The analysis-viewing screen still uses the old base-activity helpers for its title and its short messages ("查看解析", "没有连接互联网", "作业id为空"). The shared base activity's helper API is being renamed across the app, and this screen needs to match so it keeps compiling and behaving the same way.

Right now WatchAnalysisActivity sets its header with setTitleText and reports problems with showToast. There are two such messages. One is shown when there is no network, and the screen then stays open. The other is shown when the ARG_QUESTION_ID extra is empty, and the screen then finishes before loading the URL. Other activities are moving to the renamed base helpers at the same time: setTitle2 for the title, showMessage for messages, and post instead of sendRequest. If this screen keeps the old names, it probably stops building once BaseActivity changes.

Keeping local wrappers with the old names is an option, but it would just keep the inconsistency alive. The simpler fix is to call setTitle2 and showMessage directly and leave the logic alone. The empty-id path still finishes, and the no-network path still returns without finishing. A test should confirm the same title text and message strings appear, and that finish is called only when the question id is empty.